The journey tests are hard to maintain because each test class carries its own workaround for the same two problems. Signing in through the shared test user leaves the app's saved session without its token and user id, because saving the mobile number clears the store. So several classes re-save the session by hand, each in a slightly different way. Each class also keeps its own near-identical "wait for the next screen the app opens" helper. Tests should be able to sign in and follow the next screen through one shared path, with the session intact, and behave exactly as before.

In this test class, nextStarted waits through idleUntil until the activity under test has a peeked started intent that carries a component. It then takes that intent with getNextStartedActivity. The component check is what keeps a permission request or MainActivity's unanswered location prompt from being mistaken for the next screen. signIn calls AppTestSupport.signedInUser and grants the storage permissions. Then, if the LoginManager token does not match, it writes the token back and fetches the user id from v1/users/self.

HomeJobsTest does the same repair, except unconditionally. Its comment gives the cause: signedInUser saves the mobile after the token, and LoginManager.setMobile clears the store for a new number, just as the app's login screen does. HomeJobsTest also has its own follow helper with the same wait, plus a class-name assertion. BatchJobsTest has its own signIn and an unqualified nextScreen, while it already uses ShopTestSupport.follow. QBankJobsTest borrows nextStarted from this class. So there are three or four copies of one wait, and two or more copies of one session repair.

I can keep patching around the cleared store in every class, or fix the order inside signedInUser so the token and user id survive the mobile being saved. Patching the callers means every new journey test has to remember the workaround. The conditional version here also silently hides the problem. Fixing signedInUser once is the honest fix. The app's own rule that a new mobile clears the store stays as it is, because that matches the real login screen. Once signedInUser leaves a whole session, signIn here shrinks to granting the storage permissions. BatchJobsTest and HomeJobsTest can call AppTestSupport.signedInUser directly. I still need to look at how signedInUser saves its fields, and at whether anything else depended on the re-fetch from v1/users/self.

For the navigation wait, ShopTestSupport already hosts follow, so it is the natural home for a shared nextScreen that returns the raw Intent. Some callers need the Intent rather than a built activity. The re-attempt check reads the component class name directly, and the payment check reads the OPTIONS extra. nextStarted goes away here, and every call site switches to nextScreen, including the bare call after the submit warning that only drains the started intent. QBankJobsTest's static import moves to ShopTestSupport too, and its repeated chapter-to-set navigation can collapse into small helpers while I am there. HomeJobsTest's follow collapses into the shared one, which must keep the assertion on the expected class.

The edge case to preserve is the component-less intent. The shared nextScreen has to use the same condition, waiting for a peeked intent that has a component. Otherwise a MainActivity test would pick up the location prompt, or fail on it. The shared version also needs to keep the ordering behaviour callers rely on when one activity starts several screens in sequence, as the test list does for the store, the instructions and the summary.

The existing journeys are the check. Every test here, and in the home, batch and question bank classes, should still reach the same screens and assert the same values. I would also want one direct assertion that, right after signedInUser, LoginManager holds the returned token and a non-empty user id. That pins the ordering fix in one place instead of relying on the workarounds that are being dropped.